The cursor-reading code in our DAO and query classes calls helper methods named only `d` and `e` on `c_2` to read integer and long columns such as position, clock, number and year. At a call site you cannot tell which type each one returns. Every place that reads those columns should use helper names that say what they read. That makes the row-mapping code readable and easier to check when reviewing.

Right now, whenever a row-mapping method needs an Integer column, it calls `c_2.d(cursor, name)`. For a Long column it calls `c_2.e(cursor, name)`. In SlideshowImageQuery that covers `position` and `clock`. In the other readers it covers things like `lastNumber`, `year`, `number`, `packages` and `seatsAvailable`. The sibling helper `b_2.getScaledLong` already has a name that describes it, so the single-letter ones are the odd ones out. I'm renaming them to `getInt` and `getLong` so the call reads like the `Cursor` API it wraps. A name-only rename keeps the logic inside each helper exactly as it is. Replacing the helpers with raw `cursor.getInt(cursor.getColumnIndex(...))` would also work, but it would repeat the column lookup at every call site.

Every guard stays the same. The `FieldSelections.isSelected` check and the `cursor.isNull` check still decide between a value and null. The `lastUpdate` scaling by 1000 is left alone. Because the helpers are shared, every caller across the project has to move in the same step, including the fully qualified `android.support.v4.media.c_2` uses, or the build breaks. I still need to search for any remaining `.d(` and `.e(` calls. A test should check that a selected, non-null int column and long column come back with the same values as before. It should also check that unselected or NULL columns still give null.